Tapping a page in the book preview should open the page editor on that page, but the editor does not work today. The shared book view model gives it no top bar, pages, actions or events. The editor needs the book's title and saving state, the pages with undo and redo, and actions that follow the focused page and the selected frames. Those actions cover cover and special-page photos and titles, shuffling, replacing a photo, adding and moving elements, and background graphics and colours. Spine and empty production pages should show a "not editable" hint. Without this, users cannot edit single pages of their book.

BookViewModel already holds most of what the editor needs. It has the preview state, the focused index, `selectedFrames` with a private setter, drag bookkeeping in `startDrag` and `resetDrag`, and the `pageUpdate` helper that saves a page change and shows the result while toggling `_loading`. It also has undo and redo, and helpers such as `updateCover`, `addElementsAt`, `replaceElement` and `clearSelection`. The moved BookDetailsFragment and the new bottom bar composable read their state from this view model. It exposes nothing shaped for them, so the editor has nothing to observe.

I keep everything on the one activity-scoped BookViewModel rather than giving the editor its own view model. The preview and the editor then share the same selection, focus, `lastUpdate` and undo history. A second view model would have to mirror those and could fall out of step after each page update.

The actions bar has to follow three inputs: the selection, the focus, and each new preview. I derive it in one place, `refreshActions`. It is called from the `selectedFrames` setter, from `setFocusIndex`, and after a preview loads, so no caller can forget it. It looks up the focused page with `getOrNull(focusPageIndex ?: -1)`, so with no focus the page is null and the bottom bar draws nothing. The hint is set only for a page that is `isSpine` or `isEmptyProduction`. The same page goes into `_pageFlow` for the background colour sheet. For now `dismissExcludedSheet` stays null and `isMapStyleVisible` stays false.

The top bar maps `_loading` to a StateFlow. The title comes from `bookContent`, which is lateinit, so I check `isInitialized` and fall back to an empty title. The pages state maps `_previewState` and takes undo and redo enablement from the book state.

The editor also calls into several backend operations, and each needs its own guard:
- Special-page photos, titles and shuffling fall back to page index 0 when nothing is focused.
- Loading the cover and special-page photos posts failures to `_errors`.
- `replacePhoto` returns early if nothing is selected or the frame has no element id. Otherwise it saves the picked picture through the injected ImageElementsHelper, reports the old and new guid, clears the selection, and replaces the element.
- `moveSelectedFrames` does nothing when no selected frame has an id.
- Adding elements passes the focused index only when the user chose to place them here.

Background colour suggestions are each page's own colour pair, deduplicated, plus the same pairs with background and foreground swapped. A few hooks stay thin for now. `addGraphic` only counts the sticker in analytics, as its comment says the graphics sheet is not part of the editor yet. The graphics and themes calls just emit on `_eventFlow`. `startDrag` also fires a vibrate event.

Injecting ImageElementsHelper changes the constructor. Hilt provides it, but any place that builds BookViewModel by hand still needs a look. The fragment's imports move with it: the new top bar, the QuanoRio sheet, and the MelreBex contract in place of the old photo picker.

The editor test should start from the app's start and build the book from a trip with two entries. It then goes back from the cover title screen to the preview, taps the first entry's page, and checks that the page editor opens on it with its actions. Running the existing title test alongside it means the book can no longer be found as the only one. I look it up through the signed-in user's draft instead, and I share the setup in a helper so both tests use it.